In a chat with the echo agent, a text message fails to send, and then a file attached after it also fails to upload. If I press retry on the failed text, the text goes through but the queued file is lost instead of staying after it. The failed file must stay in the chat, in order, so the user can still retry it.

The scenario is a failed stream send for "one" followed by a failed upload of notes.txt. Both end up as failed entries, each with its own "Повторить" action. Retrying the first one re-sends the text. The reported symptom is that the file attachment "📎 notes.txt" disappears afterwards. My guess is that the retry path rebuilds or replaces the pending or failed message list from the retried item onward, or resets the queue state, and so drops later failed entries. I still need to check the retry handling in the chat view model or queue code to confirm this. The fix belongs there. Retrying one item should only touch that item, re-inserting it or marking it pending in place, so anything queued after it keeps its position.

For the instrumented test I use bridge.failNext(1) twice to make both requests fail. I wait for both failure messages, then click the first retry button through onAllNodesWithText. I then assert that the echo reply arrives and that the "📎 notes.txt" node still exists.